The analytics code in the click listeners reads an activity's simple name by casting the result of Reflection.getOrCreateKotlinClass to the internal ClassReference type. That ties us to a Kotlin internal class. We want the name read through the public KClass API, with the same tracked values.

Right now CommunityProfileOpenListener puts the activity name under the "activity" key. It gets the name by casting Reflection.getOrCreateKotlinClass(CommunityPostActivity.class) to kotlin.jvm.internal.ClassReference and calling getSimpleName on that. The same cast pattern appears in several other listeners: PostNameUpdateClickListener, FourthCompanyUserProfileClickListener, CollegeRankingContinueListener, MyTopicViewAllListener, SuggestedTopicViewAllListener and CompanyPopupContinueListener. The cast is not needed, because the returned KClass already exposes getSimpleName. Keeping the cast only binds us to an internal type that could change or stop being the concrete class returned.

I drop the cast and the ClassReference import, and call getSimpleName on the KClass directly. That should give the same string that is tracked today. The map keys stay as they are, including the "activity" versus "ACTIVITY" spelling and the misspelled "POSTION" key. In CollegeRankingContinueListener I also remove the redundant String casts on objectRef2.element. A test should confirm that the activity-name entry still carries the activity's simple name.